The sticker thumbnail adapter is written against short, unclear names for its base class, its overridden methods, the image-loading calls and the null checks. None of these match the RecyclerView, Glide or Kotlin runtime APIs the project uses, so the class cannot build or plug into a RecyclerView as it stands. It should use the real public APIs, the current listener package, Logger type and binding and model accessors. Thumbnails should still load from each item's path with the same caching and size logging, and every click should still pass on the item it was bound to.

ThumbnailAdapter extends RecyclerView.g_2 and overrides q, e and o. Its holder extends RecyclerView.d0_2. Null checks go through k_2.e and k_2.d. Image loading is a cast chain on com.bumptech.glide.b_2.t(...).t(...).j(j_2.d).t0(...), and the result is an i_2 whose f method receives the size callback. It is unclear what any of these names stand for, and none of them is a RecyclerView, Glide or Kotlin runtime method a build can resolve. So the class does not compile, and even its @Override annotations point at nothing. The intent is still plain from the shape of the code. q inflates a ThumbnailItemBinding and returns a holder. e returns thumbnails.size(). o casts the holder and calls bindThumbnail. Those are onCreateViewHolder, getItemCount and onBindViewHolder.

One option is a thin shim layer that maps the short names onto the real APIs. I would rather not keep a second vocabulary around. The overrides only work if their signatures are RecyclerView.Adapter's own, so I am writing the adapter directly against RecyclerView.Adapter and RecyclerView.ViewHolder. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings, so failure messages keep naming data, listener, context, parent and binding. The Glide chain becomes Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageView). The returned ViewTarget's getSize callback feeds logImageSize. That keeps the width and height log lines and drops the explicit cast.

A few references outside this class move at the same time. StickerSelectListener is now imported from listener rather than app.listener. The logger is typed as Logger instead of Logger.Companion, still taken from Logger.companion. The binding exposes getRoot(), which replaces getRootView() both for the click target and for the ViewHolder super call. The item path is read through EmojiItem.getPath() instead of getImagePath(). I still need to check that EmojiItem and the listener package really expose those names. PatternAdapter, MenuAdapter and RatioAdapter get the same treatment so the adapters stay consistent. MenuAdapter's binding fields also become icon and title. PatternAdapter reads positions through getBindingAdapterPosition().

Behaviour should not move. The constructor still stores the caller's list as is, so later changes to that list change the count and which item gets bound. The click listener still captures the position at bind time and hands the EmojiItem at that index to onStickerSelected. That means a stale position after the list shifts behaves as it does today. I am not fixing that here, and I do not want to hide it either. The compact flag is stored as before. getItemCount simply returns the list size, so an empty list shows nothing.

I am assuming the old j_2.d setting corresponds to DiskCacheStrategy.RESOURCE. If that is wrong, thumbnails get cached differently. That is worth confirming before I rely on it.

A test should check that getItemCount follows the backing list, including after the caller appends to it. It should check that onCreateViewHolder returns a ThumbnailViewHolder wrapping the inflated binding's root. It should check that clicking a bound row calls onStickerSelected with exactly the item at the bound position. Constructing the adapter with a null data, listener or context should throw with that parameter's name. A Robolectric or instrumented test could also confirm that onBindViewHolder sets up the image load without crashing when the path is empty.